In the shopping cart and favorites lists, deleting a checked row can leave a wrong check mark. The item that moves into that row's place shows as checked even though it was never selected. The check icon should always match the item the row is showing now. Otherwise users may think they picked something they did not, and order or remove the wrong things.

Both ShopShoppingCarAdapter and ShopFavoriteAdapter reuse row views through a ViewHolder. getView already binds the click listener to the bean at the current position, so a recycled row acts on its new bean. The check ImageView's drawable, though, only changes when the user taps it. When a checked row is deleted, the next item takes over that view and keeps the check_h image from the item before. The fix I want is to set the icon in getView from bean.isChecked(), choosing check_h or check_n every time the row is bound. That is better than resetting the icon inside the delete handler, which would miss other ways a row gets recycled, such as scrolling. Each adapter needs the same single line, placed before the click listener.

The test in ShopTabTest should run the same steps against both ShoppingCarActivity and FavoriteActivity. It needs two items in each list. It checks row 0, deletes it, and waits for the count to drop to one. Then it checks that the remaining row's drawable was created from check_n. That needs an ImageView cast and Robolectric's shadowOf(...).getCreatedFromResId().